In the dub lesson list, rows that get recycled keep state from the section they showed before. A section with no score can still show filled stars from another row, and a section with no user recording can still show the play icon, recording label and color, and a live play click from another row. Each row should always reflect only its own section: empty stars when unscored, and the untouched recording and play state when there is no user sound.

In DubLessonViewHolder's bind, the code calls updateStars only when item.getScore() is greater than 0. It calls showUserSound only when the user sound is non-empty. Neither branch has an else. Because the view holder is reused, a row that last showed a scored, recorded section keeps its filled stars, and it probably keeps the play icon, recording text and text color, plus the play click listener that showUserSound likely installed. Adding an else that calls updateStars(0, true, false) clears the stars without animation. I still need to check that updateStars handles a score of 0 by emptying all three stars.

For the sound state, I can't hard-code an icon resource or string, because I'm not sure what the layout defines. Instead I capture the play drawable, the recording text and the recording ColorStateList once, on the first bind, before showUserSound has had a chance to change them. On later binds without a user sound, I put those back and set the play click listener to null. The guard flag matters here: if I captured on every bind, I would record values that a previous section had already changed. An edge case is that the first bind itself has a user sound. The capture still happens before showUserSound, so the saved values stay clean. A test should bind a scored, recorded section and then an empty one to the same holder, and check that the stars are empty, the icon and text are restored, and tapping play does nothing.